CompareOneBundle has accumulated small bits of dead weight that static analysis flags and that slow down reading. Some methods store a result in a local only to return it on the next line. One method copies a string into a second variable before using it. Other methods compute locals, such as the parent view and the result value, that are never read. The goal is to tidy these spots so warnings go away and the code reads directly. Behaviour must stay exactly the same: same text, same logging, same calls.

In CompareOneBundle, getResultTitle and the neighbouring body method each build a ResultStringUtil and call getResultTitle or getResultBody with the mode, result value, parsed lens type and skin type. Both put the answer into a local named text and then return it. In the star-level description code, result is copied into description just to be logged and set on descriptionView. refreshRatingBar fetches getView() into parent and never uses it. doResultAnimation calls getResultValue() into result and never reads it. None of this is wrong, but each one is a redundant-variable or unused-variable warning.

The fix is to return the call expressions directly, use result itself in the Log.v and setText calls, and drop the unused parent and result locals. I keep the argument order and the Integer.parseInt(getLenseType()) call exactly as they are, so the existing NumberFormatException risk stays noted in the comment. One thing needs checking: that removing the getResultValue() call in doResultAnimation removes no side effect. An override in a subclass might do work there, so I check the overrides before deleting it. getView() is only a getter, so dropping it in refreshRatingBar is harmless. doResultAnimation still reads getView() into parent, because it is used there.

The same cleanup applies to the hair bundles, MainActivity (where an unused Calendar timestamp and its import also go), the thumbnail-name helper and MyImageView. No test should see any difference: the title and body strings, the "RES" log text and the description view's content for a given level must be identical before and after.